When a date range is confirmed in the date-filter bottom sheet, it should be handed to its listener through the callback the screens actually implement. That callback takes the start and end dates as strings, followed by the filter status. Without this, the chosen range does not reach the transaction-history filtering.

In the calendar-confirmation path of FilterByDateBottomSheet, both branches of the status check log the start and end dates. Each branch then calls listener?.onConfirmationDate(s, startDate, endDate), passing the status flag first and the nullable numeric dates raw. The listener contract the consumers implement is confirmDateFilterStatus, which takes the start date and end date as strings and the status last. So the sheet has to call that method with startDate.toString(), endDate.toString() and then s, in both branches. The logging stays as it is.

One edge case is that startDate and endDate are nullable. The log lines fall back to 0 for display, but toString() on a null gives the text "null". The listener or its implementers probably need a look to see how they treat that text.

I should also check that no remaining code still implements or calls onConfirmationDate. A test should confirm that, for both status values, the listener receives the two date strings in order with the status last.